The reset-password screen's navigation dependency is typed as a generic `Listener` with an `onEvent()` method. That name says nothing about its role of closing the reset-password flow and returning to the first level. The contract should be renamed so its purpose is obvious at the injection site, at the implementer and at the call site. Behaviour must stay exactly the same.

Today `ResetPasswordModule` asks for a `Listener` when it builds `ResetPasswordViewModel`. It also binds `BackToFirstLevelNavigator` to `Listener` in `provideResetPasswordNavigation`. The view model stores the dependency in a lateinit `navigation` field, and its `close()` calls `navigation.onEvent()`. The navigator's `onEvent()` pops the back stack up to and including "first_level". Nothing about `Listener` or `onEvent` ties it to reset-password navigation. The parameter is already named `resetPasswordNavigation`, and the provider is `provideResetPasswordNavigation`, so only the type lags behind.

I'm renaming the interface to `ResetPasswordNavigation` and its method to `close()`, in the same package. I prefer this to just adding a clearer alias or a doc comment, because the type itself should carry the meaning. In this module I need to update the import, the view-model provider parameter, the provider's return type and the doc comment. The interface file, `BackToFirstLevelNavigator`, the view model, the component implementation and `SettingsModelFactory` all reference the old names and must change together, or the graph won't compile. Other users of `Listener` probably need a look too. A test should check that calling `close()` on the view model still reaches the navigator's back-stack pop.